The same core types, ApiResult, ResultCallback and ErrorLogger, are imported from a different package in almost every file (app.api, app.result, app.log, mr, lr, wu and others). I want each of them to have one home package that every caller imports, so the code is easier to navigate and refactor.

This fragment imports ApiResult from app.api, ErrorLogger from app.log and ResultCallback from app.result. Other fragments and callbacks pull the same names from app.network, app.util2, mr, lr, wu, listeners, results and more. Having one concept live at so many paths makes cross-file work fragile. I am settling on result.ApiResult, callback.ResultCallback and logging.ErrorLogger as the single locations. ResultCallback gets a plain Java interface with one method, onResult(tag, result), so both Kotlin and Java callers can implement it.

In this file only the three import lines need to change. No code bodies change, as long as the canonical types keep the signatures this fragment already relies on. That still needs a look wherever the old variants may have differed. Every file that imported an old path has to move at once, including the Java ones, or the build breaks. Whatever now holds the old packages should probably be removed once nothing references it. The test that matters here is a clean compile, along with existing callback tests still passing against onResult.